The live manager tests interfere with each other. The push client is held for the whole process, so whatever one test leaves behind is still there in the next, and results depend on test order. Every test should start as a fresh app process would, with no client. The image-switch test should also wait for what it actually asserts.

WSLiveManager keeps its push client in a static field, WSLiveManager.client, which lives for the whole process. Under Robolectric every test in a class shares one JVM. A client created by startAsLiveActivity in one test is therefore still there when the next test builds its manager, and that test runs against a leftover client instead of a new one. I want a @Before hook in WSLiveManagerTest that sets WSLiveManager.client to null, with a comment saying why. The new LiveActivityTest drives the same manager, so its @Before needs the same reset. Tearing down in an @After would also work, because JUnit runs it even when a test fails part way.

In the image-source test I also want to change what it waits on. It now waits on image::isFilterEnable, but then asserts that manager.sourceGroupFilter.mCurrentSource is image. A filter being enabled probably does not mean the group has already switched to it, so the assertion can run too early. The wait should poll for mCurrentSource == image. The 720×1280 texture checks and the assertSame then pin down the scaled size and the switch itself.